The GSI parser takes the ppm word (word index 59) as a bare integer. A value like "59..16+02200000" therefore comes out as 2200000 rather than 220 ppm. The ppm word uses the same unit code as a distance, so its decimals should be applied the same way. The result should still be in ppm, not converted to metres. Without this, downstream code that shows or uses the atmospheric ppm correction gets figures that are off by orders of magnitude.

Right now, when the data of a block is all digits, the parser makes a signed double from it. Every word goes through toSI with the unit character at position 5, except word 59, which keeps v unchanged. Skipping toSI for word 59 is correct, because toSI would turn the number into metres. The problem is that the implied decimals are lost as well. For distances, unit codes 0 and 1 carry three decimals, 6 and 7 carry four, and 8 carries five. Word 59 follows the same convention.

I don't want to reuse toSI for this. Its foot codes would add a feet-to-metres factor, which makes no sense for ppm. Instead I'll add a small helper that only applies the decimal scale: 1e-3 for codes 0 and 1, 1e-4 for 6 and 7, 1e-5 for 8. Any other code, or no unit code at all, falls back to the plain number, matching how words without a unit code behave today. The sign is already part of v before the scaling. Non-numeric data still gives NaN. The header comment needs rewording to describe the new ppm rule.

A test should feed "59..16+02200000" (unit code 6) and expect 220. The command test that formats returned parameters should show "220.0000". A case with unit code 0 would check the three-decimal path.